The Status annotation, like other model annotations, is marked with cryptic short-named annotations from unclear packages (l_2, e_2, a_2). Their meaning cannot be read from the code and tooling may not recognize them. The file should use standard, recognizable annotations so its intent is clear and lint/IDE checks work.

Status is a source-retention annotation interface. It carries the Java @Retention(RetentionPolicy.SOURCE), a second retention-like marker @e_2(a_2.SOURCE) imported from tb, and a Companion field tagged @l_2 from Jf. What those names mean is unclear from the names alone. From usage, e_2 with a SOURCE argument probably plays the role of Kotlin's retention annotation, and l_2 on a non-null constant probably means not-null. I'll replace them with kotlin.annotation.Retention(AnnotationRetention.SOURCE) and org.jetbrains.annotations.NotNull. The Kotlin retention has to be fully qualified because java.lang.annotation.Retention is already imported. I'm keeping both retention annotations rather than dropping one, so the Kotlin-side view stays the same.

DownloadType, TsDownloadStatus and similar files take the same substitution, along with other Jf-style nullability uses elsewhere. Each Jf.l_2 and Jf.m_2 import still needs a look. Behaviour does not change, so the check is that the module compiles and the Status constants still resolve through Companion.